The Power Stone's nullify and super-punch abilities hard-code their tuning numbers where they are used: look ranges of 16 and 8 blocks, 8-second effect durations in command strings, and an 8000 ms nullify deadline. Because the same duration appears in several forms (seconds, ticks, milliseconds), changing one value means finding every copy by hand, and they can drift apart. Balancing should happen in one place per stone, the way the other stones are being tuned. Behaviour should stay exactly as it is now, with every range and duration read from the stone's central tuning values.

Right now doNullify calls LookRay.lookTarget with a literal 16.0. It then loops over PowerStone.NULLIFY_EFFECTS and sends a silent "effect give ... 8 0 true" command for each effect. Alongside that it applies the same effect directly with 160 ticks. At the end it records a NullifyEntry whose deadline is System.currentTimeMillis() + 8000. doSuperPunch looks with a literal 8.0 and gives hawksheroes:knockout for 8 seconds through two command strings, one executed as the entity and one by player name for ServerPlayer victims. The comment in doNullify already admits the trouble: the 8 seconds, the 160 ticks and the 8000 ms have to be kept in step by hand.

The other stones are getting the same treatment. TimeStone, MindStone, RealityStone and GauntletIds now own their ranges, pulses and durations, so PowerStone should own its own too. I'll point these call sites at PowerStone fields: NULLIFY_RANGE, NULLIFY_SECS, NULLIFY_MS, PUNCH_RANGE and KO_SECS. Those fields need to exist on PowerStone with the current values, 16.0, 8, 8000, 8.0 and 8, so nothing changes in game. Since the seconds value is concatenated into a command string, NULLIFY_SECS and KO_SECS should be integers. A double would print as "8.0", and the effect command probably won't accept that as a duration.

One option is a single seconds constant with ticks and milliseconds derived from it. That would remove the drift completely, but it goes further than the surrounding stones, which keep separate ms fields like CHRONO_MS and DOMINATE_MS. I'll follow that style and keep the change to call sites. That leaves the 160-tick arguments to tryAddEffect and the 160-tick MobEffectInstance literals as they are, along with the amplifier and the 1000f-style values elsewhere. They still need to match the seconds constants, so the comment about 8 seconds stays relevant. It's probably worth a later pass to tie them together.

Edge cases: if someone later sets NULLIFY_SECS to something that isn't 1/1000 of NULLIFY_MS, the command effect, the direct effect and the lock deadline will expire at different times. That is the same hazard as today, just spread over fewer places. The range values only feed lookTarget, so any positive double works there.

A test should check that the PowerStone constants equal the old literals (16.0, 8.0, 8, 8000). It should also check that the generated command strings still read "effect give @s <fx> 8 0 true" and "hawksheroes:knockout 8 0 true", with no decimal point. Finally, it should check that the nullify deadline is about 8000 ms after the call.